Screens and dialogs publish themselves and their view models to their layouts using hard-coded numeric binding ids such as 1, 3 and 5. These numbers are fragile and say nothing about which layout variable they feed. Every binding should refer to its layout variable by name.

Right now TimerActivity calls bindModel(1, this) for itself. In initActivityViewModel it calls bindModel(5, ...) for the TimerViewModel it gets from the ViewModelProvider. It keeps that view model in a field because onDestroy needs it. Other screens follow the same pattern: activities use 1, dialogs use 3, and view models use 5. These literals only work if they match the ids the data-binding compiler assigns to the layout variables. Those ids are generated, so they can shift when a variable is added or renamed, and then the wrong object lands in the wrong slot with no error.

The fix is to use the generated BR constants from com.velvolor.clean.nature.BR. That means BR.activity for the screen itself, BR.model for the view model, and BR.dialog in the dialogs. Keeping literal numbers with better comments would still leave the ids fragile, so I'm not doing that. The comment in initActivityViewModel should name BR.model instead of "id 5". Every screen and dialog using literals needs the same treatment. A check should confirm that each layout actually declares variables named activity, model or dialog; otherwise BR won't contain them and the build will fail.